When a web page sends a native://launchbonus link without a "departments" field, the app opens nothing, and the user cannot send the gift. Many pages leave the field out when the gift is not limited to any department. Such links should open the send-bonus screen as usual.

The launchbonus handler in SchemaController reads its JSON with getJSONArray("departments"). That call throws when the key is missing, so the whole handler fails before it ever starts SendBonusActivity. The loop just below it already checks deptIds for null and for length zero. Switching to optJSONArray lets that existing check handle the "no limit" case, which fits better than wrapping the read in its own try. While I'm here, I'll read trafficId with optLong rather than optInt, since orgId is a long. The person-detail handler has the same kind of problem with getString("name"), so I'll switch that to optString.

The test should log in, then send a launchbonus link carrying only single, total and trafficId through CommonRedirectActivity. It should then check that the next activity started is SendBonusActivity. The test should also cope with getting no started activity at all, so a failure shows up as a clear mismatch and not as a crash.